The Retrofit API interface for the mobile app does not read cleanly and is awkward to build against. Its request and response models are referenced by odd flat names with a dollar sign, such as the user and pincode login bodies and the favorites sync body. The reactive endpoints return a one-letter `rx.i` type whose meaning is unclear. Saved searches come back as a type from a UI screen package. I want every endpoint to use clearly named model types and RxJava's `Observable`. The wire behaviour must stay exactly the same, so the interface compiles against the model classes and is easy to follow.

Right now `ApiService` imports a set of flat classes whose names carry a `$`: `RetrofitItems$User`, `RetrofitItems$Pincode`, `RetrofitItems$Email`, `RetrofitItems$Username`, `RetrofitItems$Token`, `Favorite$FavoriteListSync`, `Favorite$Item`, `AppVersion$Response` and `StaticDataVersion$Response`. Every reactive endpoint (`getOffers`, `getOfferDetails`, `startOfferChat`, `getPhoneNumber`, `getLocations`, `getConfig` and the rest of the general/static-data calls) returns `rx.i<...>`. That name is unclear and does not describe anything a reader can recognise. `getSavedSearches` returns `SavedSearchItem`, which lives under `activities.saveSearchList.components`, so the network layer depends on a screen's package.

These names look like nested types flattened into top-level ones. The clean fix is to make them real nested static classes and refer to them with dot syntax. The favorites case shows the pattern: `Favorite` becomes an outer class holding `FavoriteListSync` (with `favoriteIds`/`unfavoriteIds`) and `Item` (with `listingID`). `RetrofitItems` and `StaticDataVersion` become containers in the same way. For the reactive return type I use `rx.Observable`, which is what Retrofit's RxJava adapter produces anyway. I could keep the flat `$` classes and only rename the odd type, but that keeps names that Java tooling treats specially and that nobody would type by hand. Nesting keeps related request bodies grouped. Gson reads the `@SerializedName` fields the same way whether a class is top-level or a static nested class, so the JSON on the wire should not move.

Some models belong to the data layer rather than the app's `items` package. `FcmToken` moves to the notifications package under `com.lorvotro.data.entity.model.remote`, `GeoResponse` to the `remote` package itself, and the app version reply to the `staticdata` one. With that move, `getAppVersion` returns `Observable<AppVersion>` directly instead of a nested `Response`. `getStaticDataVersion` keeps its nested shape as `StaticDataVersion.Response`. For saved searches I switch to a plain DTO, `SaveSearchDto`, in `items.mv3`, so the saved-search screen maps from it rather than the API handing back a UI component type. I still need to confirm that this module actually depends on the data module. If it does not, these imports will not resolve.

The edge cases are about keeping behaviour identical. Several paths are deliberately declared twice with different return types: `postFavorite` returns an `Observable` and `sendFavorite`/`syncFavorites` return a `Call`; `getOfferDetail` takes an int and returns a `Call`, while `getOfferDetails` takes a long and returns an `Observable`. These pairs must stay as they are, and only the doc comments that mention the old type name change wording. Nullable query parameters such as `cityId`, `regionId` and `categoryId` keep their boxed types, so a null still drops the parameter. The RxJava call adapter must be registered on the Retrofit builder for `Observable` returns. It probably already is, since the old type resolved, but I want to check.

Beyond this interface, every caller that constructs or reads the old `$` classes has to switch to the nested names. That covers login, pincode verification, email change, the resend flows, favorites sync, and whatever reads app and static-data versions. The saved-search list needs mapping from `SaveSearchDto`. The old flat classes and `SavedSearchItem` usage should go away once nothing references them.

A test should build the Retrofit service from this interface with the real converter and call adapter, and invoke each method once, because Retrofit validates return and parameter types when a method is first called. It should also serialize a `Favorite.FavoriteListSync` and check the `favoriteIds` and `unfavoriteIds` keys. It should parse a saved-search page into a `SaveSearchDto` list, and confirm a null `cityId` leaves `cityID` out of the URL.